In ChatScreen's command handler, the local variables holding the selected player have numbered names: player2, player3 and player5. They do not say what each branch does with the player, so the profile, detail and send-chat cases are hard to tell apart when reading. Give each local a name that describes its role, such as the player whose profile is requested or the chat recipient. Behaviour must stay exactly the same.

The command switch in ChatScreen has three branches that each fetch a PlayerInfo. Case 6 reads the selection from listBox and, if it is non-null, shows the exit prompt and calls ServerSession.requestProfile with its iconId. Case 7 uses getSelectedPlayer and opens a progress screen whose title is built from LocaleStrings.getString(312) plus the player's name. Case 21 uses getSelectedPlayer, returns early if it is null, and later passes the player's iconId to ServerSession.sendChat. The locals are called player2, player3 and player5. The numbering is unclear, and it hides that the three are unrelated. I plan to rename them to profilePlayer, detailPlayer and chatRecipient, matching what each case does with the player.

This is a rename only. Each new name must not clash with another local in the same method scope, which the compiler will catch. Every use in a branch has to change: the null check plus the iconId or name access. The null checks, the listBox comment, the cooldown of 100 and the message calls stay as they are. The AppController cells are being renamed in the same spirit, so the style matches. No new test is needed. Existing behaviour for profile request, detail display and chat send with null and non-null selections should stay the same, and a build confirms the names resolve.